In the exclusive-event adapter's view holder, the TextView that shows the event name is called `redPoint1`. The name suggests a notification badge, and that misleads anyone reading or extending the holder. The field should be named for what it actually displays, and behaviour should stay exactly as it is.

Today `ExclusiveEventHolder` in `MainExclusiveEventAdapter2` looks up the view with id `main_item_tv_activity` through `MResource.getIdByName`. It stores that view in a field called `redPoint1`, and `initData` writes `item.getName()` into it. The name has nothing to do with the content, so the field reads like a red-dot badge when it is really the activity title. I am renaming it `tvActivity` to match the resource id. I am not changing the lookup, the cast or the text assignment. Renaming the resource id as well would touch layouts, so I leave it alone.

The field has package-private access. Before renaming, I need to search the project for any outside reference to `redPoint1` on the holder, because it would probably break. The same cleanup is going into the dialogs, where `onKey` parameters become `keyCode`. There is nothing new for a test to check. The adapter should still display each event's name in that TextView.